The GIP manager class is cluttered with explicit casts that add nothing. Everywhere a statement is prepared, the result of conx.prepareStatement(sql) is cast to PreparedStatement, and in one place the result of arbol.getRootNode() is cast to TreeNode. These casts make the code noisier, draw compiler or IDE "unnecessary cast" warnings, and hint at a type mismatch that isn't there. They should go, without changing how the department, structure and tree-building queries behave. This is a tidy-up, not a behaviour change.

Every method in this manager follows the same pattern. It gets a connection from BDConnectionHelpper.getConnection("r01l","gipConnection"), builds a SQL string, and assigns the prepared statement to qry after casting it to PreparedStatement. It then binds codDpto or codNodo where needed and runs executeQuery. When the code builds the structure tree, a row whose parent isn't registered in raices is hung from the root. That root comes from arbol.getRootNode(), cast to TreeNode, and is stored in nodoPadre.

The casts are probably left over from a time when the declared types were less precise. Today conx is presumably a java.sql.Connection, whose prepareStatement already returns PreparedStatement. If so, the cast only restates the type. Before I drop it, I still need to check two things: the declared type of conx, and the import behind PreparedStatement. If that import were a vendor-specific PreparedStatement and not java.sql's, the cast would be a real narrowing and removing it would break compilation. I'll confirm it resolves to java.sql.PreparedStatement. The same goes for getRootNode(). I'll check that its declared return type can be assigned to nodoPadre's type. The project's TreeNode is probably what the tree class returns, in which case that cast is redundant too.

I'm deleting the casts, not replacing them with something else such as a wrapper or helper for statement preparation. Nothing calls for a new abstraction here. Each call site stays exactly as it is apart from the cast. The close and re-prepare sequences remain untouched: qry.close() followed by a fresh prepareStatement, and the rs.close() before the second query in the name-formatting method. Centralising the prepare-and-bind steps would be a bigger refactor and would mix a behavioural risk into what should be a purely cosmetic change.

There are no runtime edge cases to weigh. A redundant upcast or identity cast emits no checkcast at all, so removing it cannot change which rows are read or in what order. The comments that rely on ORDER BY CODESTR_US putting parents first stay accurate. The "no departments yields null" behaviour stays the same, and so does the single-row cenorg lookup. The one way this could fail is at compile time, if a declared type isn't what I expect. The compiler will catch that straight away, so there's nothing subtle to miss.

Other files in the project probably carry the same redundant casts on prepareStatement, and the same cleanup may apply there. I'll grep for "(PreparedStatement)" across the codebase. After removing the casts, I'll also check whether any import has become unused. PreparedStatement itself is still needed for the qry declarations. TreeNode may still be referenced elsewhere in the file, so I'll only drop its import if the compiler or IDE flags it.

No new test is needed for behaviour, because nothing observable changes. The existing tests that load a department name, build the structure tree from ordered rows, and return the first cenorg for a department should still pass unchanged. I'd want the tree test to include a row whose parent is missing from raices, so that the root-attachment branch, where the TreeNode cast is removed, still runs. A clean build with no unnecessary-cast warnings for this class is the other confirmation.